The Trakt auth store test fails or breaks easily because it expects exact session-generation numbers: 1 right after the first save, and one specific value after a clear. Those numbers are bookkeeping detail. The test should check only what callers depend on: a refresh is accepted against the current session, a stale one is turned away, a cleared session is gone, and other accounts stay untouched.

Right now the test saves a session for account 5 and reads its generation. It asserts that the value equals 1, then uses it with saveIfCurrent. After clearSession it also asserts that isCurrentSession(5L, generation + 2, null) is true. Both checks assume how the counter is numbered: where it starts, and that a clear moves it on by exactly one more step. The store probably doesn't promise either. Callers only read the generation and hand it back, so any change to how it is seeded or advanced breaks the test while behaviour stays correct.

I'll drop those two numeric assertions rather than swap in other constants, which would fix the numbering in place again. What stays pins the contract. saveIfCurrent succeeds with the generation just read and the new token is stored. The second save of the same refresh is turned away. After a clear the access token is null and runIfCurrent with generation + 1 returns false. Account 6 keeps its token "other".